The repository classes in the bank-account area are full of small readability problems. Many methods put a helper call into a local variable only to return it on the next line. Loop variables have misleading names: `dynamicObject` holds an array while `dynamicObject1` holds a single element, and map entries are called `map`. A second filter is named just `filter2`. Some locals use snake_case. These make the code harder to read and flag in static checks. The wanted outcome is a tidy-up that keeps behaviour exactly the same: same queries, same filters, same return values and the same save calls.

In BankAcntRepository, many methods follow one pattern. They call BusinessDataServiceHelper.loadSingle or load, QueryServiceHelper.queryOne, or ds.count, store the result in a local such as data, total, dynamicObject or dynamicObjects, and return it straight away. The local does nothing, so returning the call directly says the same thing with less noise. This applies to the account lookup that builds its filter from expression, the three count methods inside their try/finally, countReceiptAcntByBankVersionID, countNoteAcntByBankVersionID, findOneById and loadByCustomID. In the count methods the return stays inside try, and the finally block that closes ds still runs afterwards, so resource handling does not change.

The naming problem is worst in update. The array from findOneById is called dynamicObject, and the loop element is dynamicObject1. That is backwards and easy to misread. I'll call the array dynamicObjects and the element dynamicObject, and pass dynamicObjects to SaveServiceHelper.update. That is the same array the loop changed. When nothing matches, an empty array still goes to update, just as the comment says today. In the paged search, filter2 becomes numberFilter. It is still built with QFilter.like("number", acnt) and still sits second in the two-element QFilter array. Both the load and the count queryDataSet call must get the new name, because they must keep using identical filters. Otherwise the total could drift from the page.

I could also pull the repeated count/close pattern into a shared helper, or switch to try-with-resources. I'm not doing that. It touches control flow and assumes things about DataSet's close behaviour, and the goal here is a rename-and-inline pass that a reviewer can check line by line. The same goes for the unused-looking selectF string in the paged search. It is out of scope, so I leave it alone.

The same tidy-up applies to the sibling repositories. BankLoginConfigRepository has the same saveOperate, query, update and findOneById locals. Its loop over loadFromCache entries uses map as the entry name, which becomes entry. BankVersionRepository gets the same inlining, and its loop entry becomes entry too. bank_type becomes bankType. In getEnabledBanks, a local entityName holding the literal "aqap_bank" should be replaced by ENTITY_NAME. That is only safe if ENTITY_NAME holds that same value, so I need to check the constant before relying on it. BankIncreasingSequenceRepository and MappingAcctRepository each have one inline of the same kind. Any other files with the same pattern should probably get the same treatment for consistency, and I still need to search for them.

There are few edge cases, because every expression is evaluated once in the same order as before. Nulls from loadSingle or queryOne still reach callers unchanged, as the local added nothing. The update methods save the same array instance they changed. The only changes that could actually break something are the renames that appear twice in a method, numberFilter and the update array, and the ENTITY_NAME substitution. A compile plus a careful read catches the first two. The third needs the constant's value confirmed.

Tests should fix the behaviour, not the shape of the code. The paged account search should return the same rows and the same total for a given acnt pattern. update should move every matching row to the new custom_id and handle an empty match quietly. The count methods should return the same totals. countReceiptAcntByBankVersionID and countNoteAcntByBankVersionID should still expose the acnt_count and rc_acnt_count aliases that callers read by name.